When the screen opened from the attendance export list reports that a row was removed, the wrong row disappears. The position comes back as text, the same way "File_Name" does, but it is read as a number, so every removal falls back to the first row. The row that was actually deleted should be the one that goes.

Right now onActivityResult in ExportAttendanceFragment handles REQUEST_CODE with RESULT_CODE by reading "okay" with getIntExtra and a default of 0. The child screen puts that position in the intent as a String, as it does with "File_Name". getIntExtra does not turn a String extra into an int, so it returns the default. That means notifyItemRemoved and removeItem always act on position 0, whatever row was deleted. I'll read the extra with getStringExtra and convert it with Integer.parseInt. Changing the sender to put an int would also work. But the String convention is already in use for that screen's extras, and other callers probably rely on it, so matching it on the receiving side is the smaller and more consistent fix.

There is one edge case. If "okay" is missing or is not a number, parseInt now throws where it used to quietly remove row 0. That only seems acceptable if every RESULT_CODE path on the sender sets "okay", so I still need to check the sender. The comment above the block must also change, because it describes the old default of 0. A test should return RESULT_CODE with "okay" set to a non-zero String and check that exactly that row is removed from the adapter while row 0 stays.